Opening the level editor after playing a later world shows the wrong backdrop. The editor keeps that world's large and small scenery instead of its own theme-1 scenery. The editor should always show its own scenery, whatever the player loaded before, so editing looks the same every time.

Right now the level setup decides whether to reload image slots 5 and 6 by comparing m_LevScenery, which comes from p_LevInk(m_LevTheme,3), with m_WasScenery. The editor branch (m_GameType==-1) sets m_LevTheme to 1 but uses a different pair for its check: m_LevTheme against m_WasTheme. That pair probably never follows what the normal path actually loaded. So after world 3 has put its scenery into slots 5 and 6, the editor can think nothing changed and skip the reload. m_LevScenery also keeps world 3's value. I'll make the editor work out m_LevScenery from its own theme and use the same m_WasScenery test, then update m_WasScenery when it loads. That way both branches keep one shared record of what is in the slots. Keeping a separate theme record would leave the two able to disagree again.

The test should clear worlds 1 and 2 and start a world-3 stage, checking that m_LevScenery is 3. It should keep a reference to m_img[5], end the game and open the editor. It then checks that m_LevScenery is 1 and that m_img[5] is a different object, which proves the images were reloaded.